The car control factory has no case for the view model behind the new multi-skill car screen. That screen cannot get an instance built with the Application through the shared factory the way the other car control screens do. It should be supported so the screen works.

CarControlModelFactory extends ViewModelProvider.NewInstanceFactory. It picks the model with a when over isAssignableFrom checks and passes application to each constructor, for example ChangeCarViewModel(application). Any class not listed falls through to the inherited create. That is the default no-argument instantiation, which probably fails for a view model that needs an Application. CarSkillViewModel lives under view.multiskill and probably takes the Application. So the screen needs its own branch. I'm adding it in the same style, after the ChangeCarViewModel case, and importing it from its package. I considered a reflective fallback that tries an Application constructor for any class. I'm not doing that, because it would break the explicit-list pattern the factory already uses.

The CarSkillViewModel class itself and its screen change elsewhere. I should check that its constructor really takes an Application. A test should check that the factory returns a CarSkillViewModel for that class and that the existing cases and the else fallback behave as before.